The recent-search card no longer builds against the shared UI code. It still imports ButtonBackground and parseColor from packages that other screens have stopped using. It also constructs the card background with argument names that the shared ButtonBackground no longer accepts. The corner-radius and Lottie playback calls use short, unclear method names. The card should compile against the same styling API as the other cards and look and animate exactly as before: same colour keys, left-only radii on the card background, and the fare loader repeating.

DHPRecentCard imports ButtonBackground from app.ui.drawables and parseColor from app.ui.styling.colors. In applyStyles it builds the container background with borderKey and borderWidth. It sets corners through a method called a on cardBackground and recentCardBg, and it starts the fare loader with lottieAnimationView?.f(). The sibling cards and presenters now import ButtonBackground from app.ui.drawable and parseColor from f.a.b.c.font.util.TextStyler. They pass colorKey and cornerRadiusDp, along with backgroundColorKey and shadowColorKey. This file has to follow them or it won't resolve.

I'm aligning the imports and named arguments with how RecentSearchCard and MilesStatementPresenter now call ButtonBackground. I'm keeping every colour key and the numeric value 1 unchanged. The second parameter is now named cornerRadiusDp rather than borderWidth, so I still need to check how ButtonBackground uses it, so the card's border and rounding come out the same. For the corners I'm using the descriptive setCornerRadiiDP, the same call CustomCardView uses on its image. I keep the four-argument order, so cardBackground still gets zero on its right side and recentCardBg gets all four configured radii. For the loader, playAnimation replaces the unclear f(). repeatCount stays at 20, which the comment says gives 21 runs in total.

Outside this file, any other caller of the old ButtonBackground packages or argument names probably needs the same update, and a project-wide search should confirm that. A test or screenshot check should pin three things. The container keeps its border, background and shadow colours. The card background's right corners stay square while the left ones follow the config. The loader starts playing with the repeat count intact when the fare is loading.